getMemberHistory(index) accepts an index equal to the number of memberHistory children, which is one past the last valid position. That index should throw IndexOutOfBoundsException like any other out-of-range index, so callers get a clear failure instead of a lookup past the end.

Right now getMemberHistory guards with index >= 0 and index <= numberOfChildElements("memberHistory", ...). For zero-based positions that is an off-by-one: the count itself passes the check and reaches getChildElement. What happens then depends on getChildElement, which I still need to look at. It probably returns null, and this method hands that back silently instead of throwing. The fix is to make the upper bound exclusive (index < count) and to correct the comment so it says the count is excluded.

I'm keeping the explicit range check rather than dropping it and relying on a null return, because the method declares IndexOutOfBoundsException. The same wrong bound appears in many sibling accessors, written both as <= and as >, so I'm correcting them all to the exclusive form for consistent behaviour. A test should pin down these cases: the last valid index returns its Element; index equal to the count throws; a negative index throws; an empty list throws at index 0.